The timeline paging pipeline types every row element as AdsInfo2, a name that hides what these elements are: the entries of a timeline row, not only ads. Readers of the pager, repository, mapper and UI code are misled. The element type should carry a name that says what it is, consistently across the timeline code.

Today the preloader's createPager returns Flow<PagingData<List<AdsInfo2>>> from a Pager wrapping TimelinePagingSource2. The same element type runs through TimelineRepository, the Timeline and TimelineCache models, TimelineRowMapper and TimelineResponseMapper, StreamFollowTimelineUseCase, TimelineDependencies.observeEditions, SearchResultScreen and several tests. The name AdsInfo2 is unclear, so every signature handling timeline rows reads as if it handled ads only. The remedy is to rename the type itself, not to add an alias beside it, which would leave both names in use.

Because the type sits in nearly every timeline signature, the rename must reach all of them together, or the overrides and callers stop compiling. That covers the repository interface and its implementations, the paging sources, the mapper's buildList, the Compose screen's click callback, and the test fakes that build PagingData.empty or a PagingDataPresenter. Behaviour stays the same, so the tests only need to keep compiling and passing. Subclasses such as Article and any exhaustive when branches over the type probably need a look.